When the main screen opens from a shared room-number link, it jumps into the room before setting up the view pager and the rest of the main UI. Those parts are then never initialized. Separately, after a user is kicked out of a chat room, the app still believes the floating room view is showing, even though it has been removed. Both should behave correctly: the main screen should be fully built even when a room link is handled, and a kick-out should leave the floating-view state accurate.

In initViews, registerListeners(true) runs first. Right after it comes the check `savedInstanceState == null && handleRoomIntent()`, which returns early. That early return skips BaseApplication.debugMode, setupViewPager() and every listener setup that follows. So a launch from a shared room link leaves MainActivity half built, and the user returns to a broken screen. The fix I want keeps the room-link handling but moves the check to the very end of initViews, so the whole view hierarchy is built first. I could have split the setup into a helper and called it on both paths, but moving the check is simpler and keeps one path. The return then has nothing left to skip. I also need to reword the comment about listeners surviving the return.

handleKickOut removes FloatingView but deliberately leaves floatShowing untouched. Later checks of floatShowing probably treat the float as still present, for example when deciding whether to show it or tear it down. I'll set floatShowing = false right after remove() and update the Javadoc to match. A test should start the activity with a room-link intent and assert that the view pager is set up. It should also fire a kick-out event and assert that floatShowing is false.